The filter screens' display methods require a MutableList of view models. The screen only reads the list, so the requirement is needlessly strict and makes callers convert or copy read-only lists. These methods should accept any read-only List.

Right now BirthdayDelightFilterActivity's displayFilters takes a MutableList<BirthdayDelightFilterViewModel>, and it hands that same type on to updateSeparatorVisibility. From what I can see, the activity only reads the list. It checks viewModels.size against 1 to decide whether the separator goes GONE, and it indexes into the list. selectedCount is reset and rebuilt from the selection state. It is not built from changes to the list. Mutability is part of the signature without any reason. The better fix is to widen the parameter to List. Converting with toMutableList() at each call site would only copy data to satisfy a type nobody needs.

Since displayFilters is an override, the view interface it implements has to move to List too. The sibling PromotionFilterView is being changed the same way. The presenter or interactor that builds these lists still needs a look, but passing a MutableList where a List is expected still compiles. A test should check that a read-only list displays correctly, including the single-item case where the separator is hidden.